The MIG dashboard view needs to build again against the current helper and model APIs. Its auto-update toggle for the MIG refresh rate should keep its icon, text and tooltip and should still start in the off state.

In createChart, the view passes `host` straight into the MigSlotModel constructor. That constructor probably takes a ProjectDesignWindow now, while `host` is declared as something more general. I plan to cast `host` to ProjectDesignWindow at that call. It is worth checking that every host of a MigDashboardView really is a ProjectDesignWindow, because otherwise the cast fails at runtime when the chart is created. Changing the constructor to take the general type would be less safe, since the model likely relies on ProjectDesignWindow-specific methods.

The status bar toggle is created with viewHelper.createToggleButton, which probably no longer exists or is deprecated. Its replacement appears to be addIconButton, which takes a trailing boolean. I plan to keep the same id "auto_refresh", the same icon, text and tooltip resource, and pass false, which I take to mean not initially selected. That matches the old default, but it still needs confirming. A test should check that the button exists, is unselected at first, and that the chart model builds when migDevice is present.